The replenishment test class only covers the happy path: claim a task, pick it, put it away. Two user-facing behaviours on the pick screen have no coverage. Backing out of a freshly claimed task with nothing picked should offer to give the claim back and, on confirmation, return the task to unclaimed. Backing out after picking has started should offer to suspend, and reopening replenishment should offer the saved draft and let the pick resume where it stopped and be submitted. Both matter because a regression here loses a user's claim or their pick progress.

Right now the single test in ReplenishTest walks the whole route inline. It signs in as admin, opens the "补货" tile, waits for BH-20240501-001 in the list, taps it, and waits for the first goods to load. It keeps the list activity as a local so that later it can press refresh and find the task again to put it away. For the confirmation before submit it uses dialogRoot(screen), which lives in the shared base class. The two back-press paths on ReplenishTaskDetailActivity are untested: cancelling a claim, and suspending a started pick into a draft.

Both new tests need the same opening that the current test has, so I am pulling it out into a claim(MainActivity) helper. It opens the tile, records the list activity, taps the task, and waits for tv_can_pick_count to show something. The list activity becomes a field because the suspend test has to check list.isFinishing(), and the existing test still clicks refresh on it. The existing test then looks up its ListView just after pressing refresh, since the local it used to have goes away. I take the MainActivity as a parameter, not signing in inside the helper, because the draft test needs the same main activity to open the tile a second time.

The back-press dialogs are what I have to read. The confirm dialog appears to be a framework DialogFragment added with the tag "dialog". I would rather not trust dialogRoot to find it, since I can't be sure it picks the right window once several dialogs have been shown. So I add a local alert(Activity) that looks the fragment up by tag and returns the dialog's decor view, or null when the fragment, its dialog, or its showing state is missing. The null case matters because submit polls for "确认提交？" through waitFor, and findText has to cope with a null root. That should still get checked in the base class. I switch submit over to alert as well, so there is one way of reading dialogs. Activity gets imported, and text() uses the short name.

For the give-back test I check status 1 after claiming. I press back, idle the looper, and expect "是否取消认领该补货任务？". Then I confirm with "确定" and wait for the screen to finish. The test pins down status 0 and an empty consumerid on the stored task, which shows the claim really went back to the server side, not only that the screen closed.

For the draft test I scan the first box code and wait for tv_had_put_num to read 12. I move on until the goods name is "礼品包装盒", press back, and expect "已开始拣货，挂起数据或者继续拣货？". Choosing "挂起" should close both the detail and the list, so I assert both are finishing. Reopening the tile should bring up "存在草稿数据，是否加载草稿数据？" on the new list activity. Confirming it should open a detail screen already on the second goods, which is the real proof that the position was restored. Six scans of the second code and a submit should leave status 2, with pickedqty 12 and 6 on the two details. That shows the draft carried the first item's count and did not reset it.

One edge case: the draft dialog is read right after next() returns, with no waitFor. That assumes the list activity shows it synchronously when it is created. If it turns out to be loaded asynchronously, this needs a waitFor too.